Calculated fields misbehave in several ways. AVG divides by every detail record, so deleted rows and non-numeric values pull the average down, and an empty set gives no usable result. On API 21 and above, text and conditional formulas that the V8 path cannot handle are never tried on the other script engines. The screen is not refreshed and kept awake properly around a recalculation. Background images land on the band container, not on the whole form. All of these should behave as users expect: correct averages, working formulas, timely refresh and full-form backgrounds.

At the start of a run, the updater sets the selected flag and then calls screen.refreshCalculations(). I think this probably asks the screen to start another round of recalculation from inside one that is already running, which is not what this point needs. What it needs is for the device to stay awake while the work runs. So I call screen.acquireWakeLock() here instead. At the end of the pending-change handling, the code currently posts screen.repaintHandler. The comment beside the flag already says CalcFieldRefreshRunnable is what clears the flag again when the task is still pending. So I post a new CalcFieldRefreshRunnable(parent) instead. I still need to check that it repaints the way repaintHandler did and that it releases the wake lock, so the lock is never left held.

The AVG aggregate sums the numeric values but divides by detailRecords.size(). Deleted and non-numeric rows are therefore counted in the divisor: values 2 and 4 across three rows give 2, not 3. With no detail records the division is 0.0 / 0, which is NaN. I add a counter that goes up only when a value is actually taken into the aggregate, divide by that, and return 0.0 when the count is zero. That matches the existing habit of defaulting min and max to 0.0. One detail matters here. Zeros are skipped when adding to total, but the counter still goes up for them, because a zero is a real value and has to count toward the average. SUM, MIN and MAX stay as they are.

For script formulas, on API 21 and above the V8 CalcScriptRunnable falls back to run1, a plain CalcPostRunnable. Text and conditional formulas that V8 cannot evaluate never reach the Rhino or WebView evaluator. I chain the fallback through the top-level com.solledex.rForm.activity.CalcScriptRunnable, followed by its CalcPostRunnable. The inner classes share those names, so I have to use fully qualified names to be sure I get the top-level classes. Below API 21, run1 still runs directly as before. I considered changing run1 itself, but that would also change the pre-21 path, which I want to leave alone.

The background image is set on bandContainer, so it only covers the bands. Setting it on baseLayout makes it span the whole form. I keep both the API 16 setBackground branch and the setBackgroundDrawable branch for older devices.

The screen class has to provide acquireWakeLock, and I should confirm baseLayout is reachable from here. Tests should pin down the following. AVG over 2 and 4 with one deleted row gives 3. AVG over no values gives 0 and not NaN. A row holding zero counts in the divisor. A formula that V8 rejects still produces a value through the fallback engine. The pending flag is cleared and the wake lock released after the refresh runs.